The sync code repeats the content provider authority string "com.dallezo.agentnotifier.database" in every ContentResolver call. It also hardcodes the comment retry limit as the bare number 3 in the pending-comment query and in the retry bookkeeping. The comment list adapter checks the same limit, and other classes repeat the authority too. If the authority or the retry limit ever changes, a missed copy would break syncing or leave retry logic inconsistent, and nothing would warn about it. I want each value defined once and used everywhere, with no change in behaviour.

Today this sync helper passes the literal "com.dallezo.agentnotifier.database" to ContentResolver in several places. These include setSyncAutomatically, setIsSyncable, isSyncPending, isSyncActive, cancelSync and requestSync in the manual sync path. The same literal goes to both applyBatch calls, one after uploading pending comments and one when bumping retry counts on failure. The pending-comment query selects rows whose status equals PENDING.ordinal() and whose retry_count is below String.valueOf(3). The failure path increments retryCount and clears attachment_cloud_url when retryCount reaches exactly 3.

These duplicates are fragile. The authority has to match what the provider registers, and AgentAppContract is already referenced here for CONTENT_URI and buildCommentUri. That makes it the natural home for a CONTENT_AUTHORITY constant, and AgentAppContract.CONTENT_AUTHORITY is what I'll use. The retry limit belongs to the Comment model, because retryCount lives there and the adapter reads it. So I'll reference Comment.MAX_RETRY_COUNT rather than a private constant in this helper. A private constant would still leave the adapter with its own 3.

Behaviour must stay identical. The constants should hold exactly the current values, the same authority string and 3. The query keeps its strict less-than, so a comment stops being picked up once its count reaches the limit. The attachment-clearing check keeps its equality test. I'm not changing either comparison. Whether a count can ever go past the limit, for example through concurrent syncs, is a separate question I won't address here. If Comment or AgentAppContract already declare something similar, I should reuse it rather than add a second name, which still needs a look.

While in the retry loop I'll rename comment1 to comment. It's just a clearer name, and I need to check it doesn't shadow anything in the enclosing scope. The column names "status", "retry_count" and "commentTime" remain literals for now. Moving them into the contract is a separate cleanup, and I'd rather keep this pass focused.

Other places need the same treatment so the constants actually remove duplication. DataParsingUtils has three applyBatch calls with the literal, and CommentsGetRequestExecutor has one. CommentListAdapter compares retryCount to 3 to decide whether to show "Retry". Each needs the matching import if it isn't already present. Other cleanups of the same kind can go alongside. The SDK 23 check in AttachmentLayout can become Build.VERSION_CODES.M. Its permission request code 3 can become a named constant on CommentListFragment, and I need to confirm that value still matches whatever onRequestPermissionsResult checks. The @TargetApi(14) in AccountUtils can become ICE_CREAM_SANDWICH. An unnecessary Comment cast in DataParsingUtils can go too, assuming GsonInstrumentation.fromJson is generic. The manifest's provider authority still needs a look to confirm it equals the constant's value.

For tests, I'd pin AgentAppContract.CONTENT_AUTHORITY to the registered authority string and Comment.MAX_RETRY_COUNT to 3. A sync test should then show three things. Comments below the limit are returned by the pending query and those at the limit are not. A failed upload that brings a comment to the limit nulls its attachment_cloud_url, while one still below the limit keeps the cloud URL. The adapter should show "Retry" only for a pending comment with attachments whose count equals the constant.